The back-stack listeners that set titles on the transaction screens look up the fragment in the container by calling `c(...)` on the fragment manager. That name says nothing about what the call does. These lookups, and the transaction calls next to them, should use descriptive method names so readers can follow them.

DematTabListener.a() asks the fragment manager twice for the fragment in R.id.transactionActivityFragmentContainer, and each time it calls `c`. The first result goes through an instanceof check against DematHomeFragment. The second is cast and used to set the title "Demat" through `listener.setTitle`. Both calls are guarded for a null fragment manager, so a missing manager leaves the title alone. Nothing about that is wrong as behaviour. The problem is that `c` only reads as "find fragment by id" if you already know it. I am renaming both calls to `findFragmentById` and keeping the logic as it is, including the double lookup whose cast depends on the second result matching the first.

The sibling listeners use the same call and get the same rename: ZenroTecTitleListener, BackStackTitleListener, ToolbarTitleUpdater and TallatiaTitleUpdater. The fragment-transaction calls `e`, `b` and `f` become `addToBackStack`, `add` and `commit`. The FragmentManager and FragmentTransaction declarations probably have to expose these names, and that still needs checking. A test should confirm that the title is still set when a DematHomeFragment is in the container, and that it is not set when the manager is null or holds another fragment.